The enum for booking participation (individual versus split) is named `BookingType2`, which says nothing about what it represents and reads like a leftover. Give it a name that reflects its meaning, and use that name wherever booking participation is passed or compared, so the booking code is easier to read and maintain.

Today `PendingBook` keeps the participation choice in a field called `participation`, but its type is `BookingType2`. The same type is taken by `TimeoutCalculator.calculateTimeout` and by `SlotBookViewModel.onBookingAction` and `bookSlot`. `calculateTimeout` and `bookSlot` compare it against `Split`, and `bookSlot` uses that to choose the "split" or "individual" mode, the number of slots required, and whether the reserve covers the booking. The "2" suffix doesn't explain anything, and the field name already says the real concept is participation. So I'll rename the enum to `BookingParticipation` instead of adding an alias or a wrapper that would leave two names for one thing.

This is a pure rename. Behaviour must not change: the constructor order, the field names, and the `Split` constant all stay the same. In `toString` I'll change only the local variable's type and leave its name alone, to keep the change small. Every other reference across the project has to switch over too, probably including imports and tests. A test should check that split versus individual selection still produces the same mode, slot count, and timeout as before.